Several screens that share the same navigation drawer misbehave. Logging out leaves the stored channel id behind, so a later login or anything that reads it can pick up the previous user's channel. The login dialog is meant to clear the blur-behind flag, but instead it wipes every other window flag. The options menu crashes when the settings item is missing. Rotating or leaving the screen while data loads can crash when the progress dialog closes. The events list keeps its old height. On the status screen, the Muwasat status does not show whether it is approved.

In this activity, logout goes through the drawer's login/logout click. It removes only "UserName" from the default shared preferences and then resets the drawer to the logged-out look. "channelid" stays stored even though it belongs to the user who just logged out. The fix is to chain a second remove into the same editor before the existing commit. That way both keys go in one synchronous write, and the comment about commit still holds. The other drawer activities have the same logout path and need the same one-line change. "image" is probably still left behind. I'm not changing that here, but it deserves a look later.

The dialog setup runs `wlp_obj.flags &= FLAG_BLUR_BEHIND`. That ANDs the existing flags with the blur bit, which clears everything except blur, the opposite of what was meant. Inverting the mask with `~` clears only the blur bit and keeps the rest. The same typo is repeated in each activity's dialog helper, so each copy needs fixing.

`onPrepareOptionsMenu` calls `setVisible` directly on the result of `menu.findItem(R.id.action_settings)`. If the inflated menu has no such item, that is a null dereference. A null check is the smallest guard, and a missing item just means there is nothing to hide. The two AsyncTasks' `onPostExecute` methods dismiss the progress dialog unconditionally. If the activity was destroyed while the task ran, for example on rotation or back, the dismiss can throw because the window is gone. Guarding with the activity's `isDestroyed()` keeps the crash away without reworking task lifetime, which would be the larger fix. `isDestroyed()` needs API 17, so the minSdk probably needs checking. The rest of `onPostExecute` still touches views after the guard. I'm leaving that alone for now, though it should probably be revisited.

For the events list, the code computes a pixel height from the row count times `row_height` times density, then writes it into `scrollview8.getLayoutParams().height`. Changing a LayoutParams field in place does not schedule a layout pass, so the view can keep its old size until something else triggers one. Calling `requestLayout()` right after the assignment makes the new height take effect, and it only runs inside the size-greater-than-zero branch. In the Muwasat block, `sstatus_1.equals("Approved")` is a bare statement whose result is thrown away. I'm turning it into a branch that colours `status_1muwa` green when approved and red otherwise. That call was already made, so a null `sstatus_1` behaves no differently than today.

Tests should pin these down. After logout, both "UserName" and "channelid" should be absent. After the dialog is set up, only the blur bit should be cleared from the window flags. `onPrepareOptionsMenu` should handle a menu without `action_settings`. `onPostExecute` should not throw after the activity is destroyed. The scroll view should measure to the computed height. The status background should be green for "Approved" and red for any other value.